The sleep duration screen no longer lines up with the sleep chart helpers it uses. Those helpers load the day, week, month and year data, step the date back and forward, open the date picker, show the statistics for a selected bar, and style the bar and pie charts. Their shapes have changed, and this activity still calls them the old way, so it fails to build. The screen should work as before: the same tabs, date controls and chart behaviour, calling the helpers the way the other reworked sleep screens now call theirs.

Right now the activity imports eight top-level functions from app.sleep.chart: loadDailyData, loadWeeklyData, loadMonthlyData, loadYearlyData, moveCalendarBackward, moveCalendarForward, pickDate and showStatistics. Each call passes the activity explicitly, either as `this` or as `this@SleepDurationDataActivity` inside the chart listener objects, plus viewBinding. The chart styling calls, styleBarChart for the weekly, monthly and yearly charts and stylePieChart for the sleeping-data pie chart, take only the chart and, for bar charts, the scroll view.

The helpers have been regrouped under an object in app.sleep.chart, and the activity parameter has probably become a receiver, so they are extensions on the activity. Some of the other sleep screens are moving the same way. The apnea screen now calls previousDay(), showDatePicker(), nextDay() and loadDailyChart(viewBinding) with no helper-object prefix and no activity argument. Chart styling, on the other hand, now seems to want the context passed in explicitly. So the old imports no longer resolve, the old argument lists no longer match, and the styling calls lack an argument.

My fix is to import each member from the object by name and drop the activity argument, keeping viewBinding and, for showStatistics, the SleepDurationStatistics item. I could instead prefix every call with the object name, but with extensions that would force the call sites into `with(...)` blocks and read worse than the other screens. Named imports keep the call sites close to what they were and match the style the apnea and gesture screens now use. For styleBarChart and stylePieChart I pass the activity as the new first argument.

The part that needs care is receiver resolution. Inside the anonymous OnChartValueSelectedListener objects, the old code spelled out `this@SleepDurationDataActivity`. Without it, showStatistics has to pick up the activity as its implicit receiver from the enclosing class. That works only if the helper really is declared as an extension on SleepDurationDataActivity or a supertype. The listener object must not itself match the receiver type, and I should check the helper's declaration for both points. The styling calls come right after a block where `this` is the adapter, since setAdapter(this) runs inside it. I need to be sure the styling calls sit outside that block, so `this` is the activity and not the adapter. The tab `when` on selectedTabPosition keeps mapping 0 to 3 onto day, week, month and year. The comment about keeping that order in step with chartViewContainer's children still holds, because I am not touching that mapping.

Beyond this file, the object holding these helpers and the new styleBarChart and stylePieChart signatures have to exist as I assume. Any other caller of the old top-level functions would need the same update, and that still needs a search. The import of Job and DeviceSettingsCache stay as they are.

For testing, the build passing is the first check. Beyond that, a test should confirm that each tab position still triggers the matching load for day, week, month or year. It should also confirm that previous and next shift the date by one step and reload, and that the date picker still opens from selectedDate. Selecting a bar in any of the three bar charts should still update the duration text and the statistics panel. The bar and pie charts should also still come up styled, with the scroll view still passed to the bar charts.